Today the upsell (Royale) module's business service is built from a ViperContext, and its action method didRestorePurchases is a suspend function. Callers, some of them Java view models that cannot call suspend functions, need a plain call. The service should instead be built from a CoroutineScope the caller owns, like the other Viper module services. Its model observer should also accept a null model from native code.

UpsellBusinessService now takes a ViperContext, passes it to ViperModuleProtocolService, and exposes didRestorePurchases as a suspend function. That function goes through runWithProtocol and reads `protocol` inside the block. The Java UpsellViewModel builds the service with Dispatchers.getDefault() and cannot await a suspend call. The shared base class is moving to a CoroutineScope constructor, with a non-suspending withProtocol helper that hands the native handle to its block as `it`. The upsell service has to follow that base. I also change addModelObserver to take CppValueCallback<Upsell?>, because native code can probably report no model, and the override has to match the base signature.

Other services get the same treatment: avatar picker, leaderboard, action dialog and search. The view model now passes GlobalScope.INSTANCE. The ordinal of RestorePurchaseResult still crosses to native code unchanged, and the enum order must not move. The flows built with callbackFlow and awaitClose keep their shape. I still need to check that the remaining callers of didRestorePurchases compile without a suspend context. I also need to look at how withProtocol behaves when the protocol is not yet created or has been cleaned up. A test should check that each RestorePurchaseResult reaches the native call as its ordinal with the current handle, and that a call with no live protocol does not crash.